The reminder time set halfway between the plan time and the water time is often wrong. When the two hours differ by an odd number, the half hour is lost: 10:00 and 13:00 give 11:00 instead of 11:30. The result should be the true midpoint of the two clock times.

Right now the method averages the hour and minute fields separately with integer division. That works only when the two hours add up to an even number. When the sum is odd, the leftover half hour is dropped, so 10:00 and 13:00 give 11:00. The minute average also ignores the hour difference entirely, so 9:50 and 10:20 give 9:35, which is not even between the two times. The example in the comment, 10:00 and 14:30 giving 12:15, happens to come out right, which is probably why this went unnoticed. I'll convert both times to minutes of the day, add them, halve with integer division, and split the result back into HOUR_OF_DAY and MINUTE. That is simpler and more correct than carrying the odd hour into the minutes by hand.

An odd total of minutes still truncates by half a minute, which is fine. The result stays under 24 hours as long as both inputs are valid times of day. A pair that wraps past midnight is still averaged as plain clock times, and it probably needs a look at the callers. Tests should cover the comment's example, an odd hour sum (10:00 and 13:00 should give 11:30), and a pair whose minutes cross an hour boundary (9:50 and 10:20 should give 10:05).